On the withdraw screen, a driver with several bank cards can open the card list, pick a different card and come back. When the screen resumes it reloads the card list, and the card the driver just chose must stay selected instead of snapping back to the first card. The withdrawal must also complete normally with the chosen card. This needs a regression test, so that a driver who deliberately picks a card can trust that the money goes where they chose and the displayed card matches it.

The existing withdraw tests cover a single card. With two cards, the screen shows the first one by default, masked and ending in 3445. The driver's choice reaches the activity as an OnBankCardCheckEvent on EventBus while the activity is in the background. On resume, the screen probably reloads the card list and queries card status again. The risk is that this reload overwrites the picked card with the first entry. I still need to look at how the resume path in WithdrawActivity orders these steps. This is a test-only addition, so the behaviour itself lives in the activity.

The test drives the real lifecycle with a Robolectric controller and avoids starting the card list screen. It adds two cards, one ending 3445 and one ending 5566, and credits 500. It sets up with PARAM_MONEY of 200 and type 1, then waits until the first card shows. It then calls pause, posts the event for the second card, clears server.last and calls resume. Clearing server.last lets me wait for the follow-up card status request, api code d8744c1d2c9c or 3d8c21974613, after the reload. Only then do I assert the label. Asserting right after resume would pass even if the reload later overwrote the choice.

The test pins down two things. First, the label reads exactly "**** **** **** 5566" after the reload. Second, submitting the code with submitCode completes a withdrawal that leaves 300.0 of the 500 balance. The test needs new imports for BankCardEntity, OnBankCardCheckEvent and EventBus. The event's BankCardEntity carries the server-side id returned by addCard, so the chosen card matches a real stored card.